Robolectric tests that launch the app through the shared launcher helper leave their activities started and resumed when the test ends. ProcessLifecycleOwner outlives each test's Application, so the next test probably starts with a stale count of resumed activities. App-foreground logic then behaves differently depending on test order. Each test should begin from a clean lifecycle state, whatever ran before it.

Today runApp builds the first activity with Robolectric.buildActivity(...).setup(). It then idles the main looper and follows each nextStartedActivity the same way, returning the last activity. It keeps no reference to the ActivityControllers, so nothing can ever pause, stop or destroy those activities. ProcessLifecycleOwner is set up again through setupContentProvider with ProcessLifecycleOwnerInitializer, but its state lives past the per-test Application. Activities left resumed from one test therefore still count as resumed when the next test initialises it. The likely result is a missed ON_START/ON_RESUME transition, or a wrong initial state, for code that watches the process lifecycle.

I'll record every controller that runApp creates in a file-level list and add a closeApp helper. It walks the list, calls pause().stop().destroy() on each controller, clears the list, then idles the main looper for one second so the posted lifecycle dispatch actually runs. Keeping the controllers is better than trying to reset ProcessLifecycleOwner itself, because it drives the real lifecycle path and avoids reaching into library internals. Each test class that uses runApp needs an @After calling closeApp; AppStartTest gets one now, and any other users still need a look. A useful test runs two app starts in sequence and checks that the second one sees the same foreground transitions as the first.